The data source classes each expose their default XML QName under a differently numbered constant, such as qName1, qName2, qName3 and qName4. Callers have to remember which number goes with which class. The constant should have one consistent, predictable name on every data source type.

ITunesPlaylistDataSource sets its static QName in a static initializer, using the local name "ITunesPlaylistDataSource" and AbstractITunesDataSource.genNamespace. It stores it as qName4 and returns it from getDefaultQName. SineDataSource, SampleDataSource and SampleGroupDataSource follow the same pattern under qName1, qName2 and qName3. The numbering carries no meaning. The serializer in DataSourceListXml already compares against AbstractITunesDataSource.qName with no suffix, so qName is the obvious common name. I will rename all four to qName rather than add a getter or a separate constant naming scheme.

The rename is a breaking API change for any code that reads the old fields. DataSourceListXml's dispatch chain and SampleSetXmlHandler's check must switch to the new name in the same change. Other references still need a search. Those call sites compare by reference (==), so the instance each class returns must stay the one its static initializer creates. A test should confirm that getDefaultQName returns exactly ITunesPlaylistDataSource.qName, and that saving still sends each data source type to the right binder.